The blank-page placeholder in the AI paper detail list is built with a bare type value of 4. Readers cannot tell what 4 means, and it can drift from what the model expects. The placeholder type should be expressed by name, matching how other magic numbers in the app are being cleaned up.

AIPaperDetailListFragment creates a ColorfulReportModel with setType(4) in two places. Both wrap it in a WorkDetailBlankHolder. The first is when mOpenType is 0. The second is when the first page comes back empty, meaning the list is empty and mPage == 0. That literal 4 means the blank placeholder, but nothing in this file says so. Whatever reads the type, probably the adapter or holder, has to agree on the value silently. I'm replacing both literals with a named constant on ColorfulReportModel, TYPE_BLANK_PAGE. Putting it on the model keeps the meaning next to the field it describes, rather than in a local constant in this fragment. This is the same approach as replacing the update command 5 with UpdateService.CMD_MANUAL_UPDATE in MineFragment and StudentSingleClassCircleFragment.

The constant must keep the value 4 so behaviour does not change. That includes the mFirstSubmit branch, which still sets open type -1. Other places that compare or set type 4 on ColorfulReportModel still need a look so they can use the same name. A test only has to confirm that the blank holder still appears in both cases with the same type and open type.